The client lists in MyClientFragment, MyClientActivity and CompanyClientFragment only ever show the first page. Scrolling to the bottom never fetches more, so users with many clients cannot reach most of them. The lists should load the next page when the user scrolls to the end, and keep the current keyword filter.

There is a second problem in the fragment. While a keyword filter is active, tapping a row or using its swipe menu acts on the wrong client. Taps and menu actions must hit the client the user actually sees.

Today the fragment builds MyClientMenuAdapter over `clients`, attaches it to the recycler and wires up the keyword TextWatcher. Nothing listens for scrolling, so getClientList only runs on the paths that already call it, and `myPage` never advances past the first page from the user's side. I'll add an OnScrollListener whose onScrolled checks `!recyclerView.canScrollVertically(1)`, meaning the list can't scroll further down, and `myPage.isBlnLoading()`. When both hold, it calls getClientList with the current et_keyword text.

I'm reusing the existing page flag rather than adding a new one. I'm probably relying on isBlnLoading to mean "another page is available and no request is in flight"; that still needs a look. onScrolled fires many times near the bottom, so if the flag isn't cleared before the request goes out, duplicate page requests could follow. The same block goes into MyClientActivity and CompanyClientFragment so all three lists behave alike. The fragment also needs the RecyclerView import, which MyClientActivity gets as well.

The second fix is in onRvClick and onItemClick. Both index into `clients` by adapter position, but while `isFilter` is true the adapter is presumably showing `selectClients`. So the position refers to a different list, and in select mode the wrong client is handed to ClientManagerActivity. Shadowing `clients` with a local chosen by `isFilter` keeps the rest of each method unchanged. A test should check two things: scrolling to the end with more pages available requests the next page with the keyword, and clicking or swiping a filtered row resolves to the matching `selectClients` entry.